In the patient chat messages fragment, several names say something other than what they hold or do. The injected AnalyticsTracker is held in a field called eventBus. The injected UserLoggedIdStore is held in a field called userTracker. The private helper that only clears the typing indicator is called onRefreshRequested, as if it reloaded the list. Anyone reading the typing-timeout code or the analytics calls is misled about what is happening. Please make these names match their types and behavior so the fragment reads honestly. Behavior must stay exactly the same.

The fragment injects an AnalyticsTracker into a property named eventBus. It uses that property to track OpenClinic, OpenDoctor and OpenFiles actions. It also injects a UserLoggedIdStore into a property named userTracker. In onCreate, that property stores the user id from EXTRA_USER_ID when the id is positive. initPresenter then passes it into ChatMessagesPresenter. Neither name describes its object. "eventBus" suggests a pub/sub channel, not an analytics sink. "userTracker" sounds analytics-related too, which makes it easy to confuse with the real tracker.

The typing flow has the same problem. onTyping restarts a 3000 ms timer on each event, and when the timer fires, hideTypingRunnable calls a private function named onRefreshRequested. That function only calls getAdapter()?.clearTyping(). The name looks like a pull-to-refresh or reload callback. Someone could reasonably think the list is re-fetched when the typing indicator times out, and it is not. The KDoc above onTyping repeats the misleading name, so the comment needs the same correction.

My plan is to rename rather than restructure. The fields become analyticsTracker and userLoggedIdStore, matching their types. The private function becomes clearTyping, which mirrors the adapter method it delegates to. I considered inlining the adapter call into the Runnable and dropping the helper. Keeping a named function is fine, though, and it keeps the Runnable tidy. The name clash with the adapter's clearTyping is harmless because one is called on the fragment and the other on the adapter. I also want to leave the inject() calls alone, including the qualifier on destinationRouter. Only the Kotlin property names change, so Koin resolution by type is unaffected.

All renamed members are private to the class, so nothing outside should reference them. Still, I should quickly search the project for "onRefreshRequested" to make sure no overriding or interface member shares the name. It is declared private fun without override, so it does not implement anything, but a similarly named base-class hook could confuse readers. The usages to update are the three analytics track calls, the onCreate store call, the presenter construction, the Runnable body and the KDoc. After that, I'll check that no stale reference remains, which the compiler will enforce anyway.

The edge cases worth keeping intact are the ones near the renamed code. The user id is still stored only when it is greater than zero, with missing arguments still falling back to -1. The typing timer still calls the same adapter method, and the null-safe getAdapter() call still covers the case where the adapter is absent.

This is a pure rename, so a test only needs to confirm behavior is unchanged. Opening a clinic, doctor or files should still reach AnalyticsTracker.track with the right action. A positive EXTRA_USER_ID should still be stored through setUserLoggedId, and a zero or missing one should not. The typing indicator should still clear once the timer elapses after the last onTyping call. Existing tests around these paths probably cover this already; if not, a test with a mocked AnalyticsTracker and UserLoggedIdStore is enough.